The interstitial load callback no longer builds. The shared ad modules it depends on have been reorganised: the interstitial options type, the mediator result type, the attempt tracker, the impression event factory and the loader's clock have moved or been renamed, and their parameters now have different names. The sibling interstitial loader files already use the new locations. This callback should compile against those same APIs without any change in behaviour. A loaded ad must still give the same success result, price and tracker report, and a failed load must still give the same failure result.

Today, onAdLoaded builds an AdImpressionEvent from the MaxAd. It passes the bidding result, and it passes the bidding ad unit id only when biddingConfig is enabled, otherwise null. It wraps the event in InterstitialOptions with the ad-value flag set to false and tells controllerAttemptTracker the attempt has finished, with the network, the revenue, a null error and the floor. It then creates a MaxInterstitialController and resumes the continuation with LoadResult.Success priced at revenue times 1000. The error path resumes with LoadResult.Failure, but only while the continuation is still active. None of this is wrong. The callback simply refers to old packages (options, request), old member names (calendar.f(), tracker finish) and old named parameters that no longer exist.

I will point the imports at ads.interstitial.config.InterstitialOptions and alias mediation.MediatorResult as LoadResult, as the neighbouring loaders do. That keeps every LoadResult.Success and LoadResult.Failure reference in the body unchanged. I prefer this to leaving compatibility shims in the old packages, which would keep two names for the same types alive. The named arguments then have to follow the new signatures: adType, customFloor, extraInfo, impressionData, isPostBid, services, onAttemptFinished with type, network and revenue, the controller's impressionData, options and maxAd, price, and message. The end time comes from calendar.millis(), since the loader now holds a java.time.Clock.

I need to confirm two things. First, the positional null in the controller constructor still lands in the fourth slot. Second, isPostBid=false really means what ignoreAdValue=false meant. extraInfo should keep the ad-unit-only-when-bidding rule that RevenueListener also uses. Tests should pin down four things: the success price is revenue times 1000, the tracker receives a null error and the bidding floor, extraInfo is null when bidding is disabled, and a failure after the continuation is no longer active does not resume it.